Several operations on the external content provider misbehave. Renaming a subscription through the subscription URI does not change the subscription row. Reading feed search results through the plain search_feed URI returns subscription rows instead of search results. In the unread-only view, the joined article list drops the caller's filter. The search-feed join with subscriptions ignores the caller's selection arguments. After an insert, the shared database helper is closed, which can break cursors that are still open. All of these should work: apps that use the provider need filters with arguments and updates to behave as they ask.

The joined article query sets its selection to the unread filter when Settings.getView returns 1. That replaces whatever the caller passed instead of adding to it. A caller asking for title = ? with args then gets every unread article, and the args no longer match any placeholder. The search_feed left_join_subscription branch passes null for selectionArgs, so a filter with ? placeholders can't bind. The plain search_feed branch queries SubscriptionDatabase's table, so it reads subscriptions rather than search results. The subscription update case points at ArticleStateDatabase's table, so an update by id misses the subscription row.

The fixes are small, and each uses what the code already relies on. For view 1 I'll AND the unread condition onto the existing selection with DatabaseUtils.concatenateWhere, so an empty selection still yields just the filter. The starred branch that follows already checks TextUtils.isEmpty(selection) and appends, so it keeps working. The join will pass selectionArgs through. The plain search_feed read will use SearchFeedDatabase.getTableName and createSearchFeedTableIfNotExist. The subscription update will use SubscriptionDatabase with createSubscriptionTableIfNotExist. I'm also dropping the finally block that calls mDatabaseHelper.close() after the insert. Closing a shared helper inside one call risks invalidating cursors other callers still hold. The internal provider has the same close, the same replaced selection, and an insert that creates the wrong table, so it needs matching fixes and its comments updated.

Tests should cover these cases:
- A subscription insert followed by an update on id = ? changes exactly one row, and the new title reads back.
- In unread-only view, a selection with arguments narrows the article list to the matching unread article.
- Plain search_feed reads return the inserted search results.
- The subscription join honours a description = ? argument.
- An article cursor opened before a subscription insert is still readable afterwards.